The landing screen and its fragments no longer line up with the shared base classes and with LandingViewModel. The view model type is declared the wrong way, the model request and the observed data are called by names the view model does not use, and the generic arguments are in the wrong order. The screens should build against the current API and behave exactly as they do today.

Right now LandingActivity overrides `viewModelType` as a Kotlin property. It calls `viewModel.loadLandingModel()` when the intent carries no model and observes `viewModel.landingLiveData`. The rest of the project now works against base classes whose contract is Java-style accessor methods. HiltLandingActivity probably declares an abstract `getViewModelType()`, and a property override would not satisfy that method, so I will override it as a function. LandingViewModel's model stream is named `landingModel`, as GDPRPolicyFragment will read it too, and its request is `fetchStatusApi`. I am renaming the call sites rather than adding aliases in the view model, so there is only one name per concept. The comments that mention the old names change with them. The sibling screens change in the same way: GDPRPolicyFragment, PhoneVerificationFragment, the home, login, forgot-password, more and network-error screens, IntroScreenActivity and WelcomeFragment. They get ViewModel-then-Binding generic order, `setViewModel(...)`, `getMessagesLiveData()`, and function overrides for `getViewModelClass` and `getSessionState`.

Behaviour must stay the same. The fetch still happens only when `landingModel` is null. Identifiers 1 and 2 still pick their fragment. Any other identifier adds nothing and skips the fetch. Every emission still replaces the container with PhoneVerificationFragment, whatever its identifier, including the current value delivered when the observer starts. The activity field, the view model property and the lambda parameter will all be called `landingModel`, so I need to make sure each reference resolves to the one I mean. A test should check three things: an intent with a model never triggers `fetchStatusApi`, an intent without one triggers it exactly once, and each emission puts PhoneVerificationFragment in `fragment_container`.